The data binding classes such as IndicatorPagerBinding2 pass raw numeric layout ids like 2131558620 to inflateInternal and bind. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the classes silently inflate or check the wrong layout and the casts fail at runtime. Each binding should always refer to its intended layout, so that inflate and bind keep working across resource changes without anyone updating numbers by hand.

Today IndicatorPagerBinding2 uses the literal 2131558620 in three places: the two inflate overloads and the deprecated bind overload. The comments already say that the inflate id has to equal the bind id, or binding a view inflated here fails. Keeping three hand-written copies of a build-generated number is fragile. Nothing ties the number to a layout name, so any resource change can make it point at a different layout. The same pattern of magic ids appears in TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding and probably more binding classes, so I am fixing them all the same way.

The number should be replaced by a symbolic reference to the generated resource class, with com.brasatix.dub_android.R imported. For this class the layout is R.layout.fragment_stydy. The name is spelled that way in the resource set, so I keep it exactly as it is rather than correcting it. A shared constant per class would still hide which layout is meant, and it would still break when ids shift, so it does not help. Referencing R directly lets the compiler resolve the value and catch a missing layout.

All three call sites in each class have to change together, so inflate and bind keep agreeing. I still need to check that each literal maps to the layout I name for it, especially for DualImageBinding, whose comment says it differs from PairImageBinding. A test should inflate each binding and then call bind on its root, and both should succeed and return the expected type. Calling bind with a view from a different layout should still fail.